The random-offset code in StartPresents has a redundant cast on every line that turns a random fraction into a coordinate or a list index. The int start value is cast to long before being added to a long fraction, even though Java already widens it. The cast appears for the x, y and z offsets and for the 1-based list index, in both places where presents are placed. It adds clutter and may trigger IDE warnings. The cleanup should leave the arithmetic and the resulting values exactly as they are.

Each random value in StartPresents follows the same pattern. There is an int START and END. A long range is computed as (long)END - (long)START + 1. A long fraction is made by scaling range by nextDouble(). The final int comes from (int)(fraction + (long)START). The pattern repeats for randomNumberx, randomNumbery and randomNumberz, which take offsets from -radius to radius on x and z and a given span on y. It also produces randomNumber, a 1-based pick from listofall that is later decremented to a 0-based index. All of this happens twice: once in the first placement block and once in the later block that uses y1 and y2.

The (long) cast on START in the final addition does nothing. fraction is already long, so binary numeric promotion widens the int operand to long anyway. The result is identical with or without the explicit cast. I'm dropping it on those addition lines to cut noise.

I'm deliberately leaving the casts in the range computations alone. There both operands are ints, so (long)END - (long)START is what keeps the subtraction from being done in int. A range that wide is not reached with the values shown here, but those casts are not redundant the way the addition cast is. The outer (int) cast on the sum also stays, since narrowing from long to int has to be explicit. I considered folding the repeated block into a helper, since the same four lines appear eight times. That is a larger refactor with its own risks, and it is not what this cleanup is for, so I'm keeping the edit to the one redundant cast per line.

No other code needs to change, because types and values are unchanged. The things to pin down are the bounds. The x and z offsets must still land in [-radius, radius]. The y offsets must land in [firsty, secondy] in one block and [y1, y2] in the other. The list index must stay within 0 to listofall.size() - 1 after the decrement. Negative start values deserve a quick check, since the z and x starts are 0-radius, but the promoted addition handles them the same as before. A small test with a seeded Random, comparing outputs before and after, would confirm the behavior is identical.